Starting a payment crashes with a NullPointerException when the game passes null for any of the optional string fields: order id, server id, role, game parameter or product name. A missing value should be sent as an empty string so the pay request still goes through.

The pay request builds its parameters as a list of Hashtable<String, Object> entries, starting with "cmd" and "userid". The game's string arguments are probably put into these tables further down. Hashtable throws a NullPointerException for a null value, so one null argument from the game aborts the whole request. I plan to set cpOrderId, serverId, role, gameParam and prodName to "" when they are null, once, before any table is filled. That keeps every later put unchanged. Switching to HashMap would accept nulls, but paramList is typed as a list of Hashtable and whatever consumes it probably expects that type. Downstream serialization might also mishandle a null.

Skipping the put when a value is null is another option. But the receiving side probably expects every key to be present, so an empty string is the more predictable choice. I leave userId as it is. Whether it can legitimately be null needs a separate look. A test should call the request with each of the five fields null and check that no exception is thrown and the matching parameters are "".